The request-parameters model in `cbc.vxo.kbk.model` cannot carry a request time or a country. Nothing outside the class can construct it with values or read them back. Its `toString` still calls `getVersion()` and `getTimestamp()`, which no longer match any field. It also imports the string decoder from `cbc.vxo.kbk.Strings`, while neighbouring models now use `app.text3`.

The class should hold the request time and country alongside the existing fields. Callers need to create it with values, read every field, and update the few values that change per request. Its text form should report the new fields.

Today `RequestParams` is a bag of private fields tagged with `@AliasNames`: `chour`, `requestId`, `displayCountry`, `timeZone`, `appCode`, `secret`, `userId`, `sessionId`, `language` and `mode`. It has no constructor taking values and no getters for these fields. Only the serializer that reads the aliases can see the data. The `toString` uses the flattened state-hash switch found elsewhere in this code. Two of its branches call `getVersion()` and `getTimestamp()`, and I find neither accessor backed by a field here. The import of `StringFogDecoder` also points at `cbc.vxo.kbk.Strings`. The other models I'm touching (`ActivityRuleConfig`, `AppInfo`, `LocationRule`, `AccountSummary`) all import it from `app.text3`, so I'll align this one too.

The real need is two missing pieces of data, the time of the request and the country, which outgoing requests should carry. I'll add `requestTime` as a `long` and `country` as a `String`, each with an `@AliasNames` matching its name so they serialize like the rest. Then the two stale `toString` branches can point at the real accessors. The branch that appended the version will append `getCountry()`, and the one that appended the timestamp will append `getRequestTime()`. The rest of the switch stays as it is.

For construction I want a no-arg constructor, kept for whatever reflective mapping uses the aliases, plus an all-fields constructor. With twelve parameters, ten of them Strings, a positional constructor invites swapped arguments that still compile. So I'll add a small nested builder with public fields and a `build()` that does the positional call in one place. I'm choosing that over a setter per field because most of these values are fixed once the request is assembled. Setters go only on `requestTime`, `requestId` and `secret`, which probably get refreshed or re-signed per call. Getters cover everything, including `getSessionId()`.

One naming wrinkle: the builder calls the hour `clientHour`, while the model keeps `chour`. Its argument order therefore follows the model's field order, not the builder's declaration order. I'll note that in a comment next to the call, because a reorder of the builder's fields must not quietly shift arguments.

As for edge cases, the builder validates nothing. An unset String reaches the model as null, and an unset `requestTime` or `clientHour` as 0. I'll state that on the class rather than add checks, since I don't know which fields each caller actually has. Callers that now build this object by hand, and whatever reads `getVersion` or `getTimestamp` from it, still need a look. The builder also gets its own `toString` in the same flattened style, covering every one of its fields, so logs show the pending values before `build()`.

A test should set a distinct value on every builder field, call `build()`, and check each getter returns its own value. That is the check that catches a swapped pair of String arguments, in particular `requestId`, `displayCountry` and `timeZone` around `clientHour`. It should also confirm an empty builder yields nulls and zeros. Finally, it should check that the three setters round-trip, and that the model's text form now contains the request time and country values.